The Kotlin DSL for toast overlays only exposes a write-only `setContent` function, so callers can neither read `content` back nor use property assignment, and there is no top-level builder function to create a `ToastOverlay` from a block. Make it behave like the other overlay DSLs.

Today `ToastOverlayKt$Dsl` wraps a `_builder` and offers only `setContent(value)`, pinned with `@JvmName("setContent")`, which forwards to `_builder.setContent`. Inside a DSL block you have to call a function rather than write `content = ...`, and you cannot read the current value back. There is also no entry point that builds a `ToastOverlay` from a lambda. The sibling DSLs (bottom sheet, context menu, car app overlay, delete trip, and so on) are moving to the same shape, so toast should match them.

I'll replace the function with a `var content` whose getter reads `_builder.getContent()` and whose setter forwards to `_builder.setContent`. The JVM setter name still comes out as `setContent`, so Java callers should probably be unaffected, although the leftover KDoc about JvmName needs a second look. Next I'll add an inline `toastOverlay { }` that calls `_create(ToastOverlay.newBuilder())`, applies the block, and then calls `_build()`. Its `@JvmName("-initializetoastOverlay")` keeps it out of Java's sight, as in the siblings. One edge case: reading `content` when it was never set returns the protobuf default instance, not null. Tests should check that a value set through the DSL round-trips, and that an empty block gives a message with `content` unset.